The revoke action in RevokeDigitalChequeFragment uses an older style of reading the revoke entity and of starting the network request. That style no longer fits the helper and coroutine signatures used elsewhere. The click handler should compile against the current APIs and still revoke exactly as before.

Right now the handler reads belnotixId from a revokeChequeEntity property. It then calls apiCallWithCoroutine with named arguments: revokeResultData as the response LiveData and a RevokeChequeCoroutine built from this and null. The surrounding API probably now exposes the entity through getRevokeChequeEntity() and expects a suspend lambda instead of a coroutine object. The constructor also seems to no longer take the second null argument. So I switch to the getter and pass a trailing lambda that builds RevokeChequeCoroutine(this) and invokes it. I keep the call a single expression, not a separate variable, so that nothing runs outside the guarded block.

The logic must stay exactly the same. A null belnotixId, or a failed validateBelnotixNumber, still sends nothing. The try/catch still wraps the whole thing. Results still land in revokeResultData. I should confirm that RevokeChequeCoroutine is invocable with no arguments and that the getter returns the same view-model entity. A test should check two things: no request goes out for a null or invalid id, and a valid id posts the server response to revokeResultData.